Every call to the DAO's findById in the UI task classes has to cast its result, for example "(Device) dao.findById(Device.class, ...)". The class is already passed in, so the cast adds nothing but noise, and a wrong cast only fails at runtime. Callers should get the right type back from findById directly, with no cast, across all UI tasks.

Right now findById takes the entity class as its first argument but apparently returns a plain Object. That is why RmonEventLogUiTask casts the result to Device in both uiGetList and customOperation, and to RmonAlarmRule for the alarm-rule lookup. The same pattern repeats in RmonHistoryGraphUiTask, RmonStatisticsUiTask, VlanPortEditUiTask and SecurityUiTask. The cause is the DAO signature, so the real fix is to make findById generic over the class it is given, so that passing Device.class returns a Device. The alternative of wrapping the lookup in per-entity helpers would multiply methods for no gain. Once the signature is generic, the casts become redundant and I drop them at every call site, including the devDao and dao3 calls.

Behaviour does not change. A missing row still comes back as null, and the existing null checks still apply, such as bdData != null and device != null. Where nothing checks, such as the device in uiGetList, the result is dereferenced the same way as before. The generic signature probably needs an unchecked cast inside the DAO implementation, and any subclasses or other implementers of the DAO interface need a look so they match. A test should confirm that findById returns the typed entity for a known id and null for an unknown one, and that the project compiles with no casts left at these call sites.